The first intro screen overrides lifecycle methods with unclear names (Y, l0) and reaches the back dispatcher through calls like s0().z().a(L(), …), so it no longer matches the standard Fragment callbacks its base class and sibling screens use. It should hook into the normal create and view-created steps. Since the intro is shown signed out, opening it should drop any leftover session so old credentials never go with its requests.

Today IntroFirstFragment overrides Y(Bundle) and l0(Bundle, View), reads the binding from viewDataBinding, and registers IntroBackCallback through s0().z().a(L(), backCallback). The sibling sign-up, second and third intro screens are moving to onCreate, onViewCreated(View, Bundle) and super.binding. So this screen probably has to follow suit or its setup stops running. I'll rename to onCreate and onViewCreated, putting view before the bundle in both the signature and the super call. I'll cast super.binding to OnboardingBaseBinding and register the back callback with requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …), which ties it to the view's lifetime.

The other need is the session. Y currently fires viewModel.listener.onIntroStarted(). I'll replace that with viewModel.viewModel.clearSession(), so a signed-out intro starts clean. createViewModel must still have set viewModel before onCreate runs. Whatever handled onIntroStarted still needs a look, to be sure nothing depends on it. A test should check three things: creating the fragment clears the session, pressing back reaches IntroBackCallback, and the next button still uses NavigateToThirdListener.